The birthday-wish API interface declares every endpoint as returning a nullable response wrapper. Every caller therefore null-checks the wrapper before it can look at the result code or the payload. Other API interfaces in the project already return non-null wrappers. I want the task, cancel-reason and template endpoints to return non-null wrappers as well, so callers check only the response result and then its content. The interface's doc comment should describe that contract. The same cleanup applies to several sibling API interfaces, so the network layer reads the same way throughout.

Every suspend function in BirthdayWishApi returns a nullable wrapper type. That covers the three paged task queries, getTaskDetail, sendTask, getTaskPreview, revokeTask, cancelTask, deleteTasks, the cancel-reason queries, and all the template calls. The types are BaseListMoreResponse, BaseListResponse and BaseResponse, each with a trailing question mark. The class doc comment states the resulting contract directly: every return type is nullable, so callers check both the response and its content. The nullability does not come from anything the endpoints need. It is a declaration habit, and it makes every call site handle a null wrapper before it can read the result.

Retrofit already treats a suspend function with a non-null return type as something that either yields a body or throws. I expect a transport failure, a non-2xx status or a conversion error to surface as an exception, not as a null value. The nullable wrapper therefore mostly adds a branch that callers write defensively and that rarely means anything. The InspectionApi interface already declares its suspend calls as non-null, for example addTaskEquipmentDefect returning BaseResponse<Any?>. The same is true of the endpoints being added there. Matching that convention is the natural direction.

I will remove the question mark from every return type in this interface and leave the paths, query and body parameters, and their defaults untouched. The doc comment will change to say that callers check the response result before its content. The rest of the comment stays as it is: page and limit in the query string with filters in the body, defaulting to page 1 with 10 items; String versus Long task IDs; and repeated taskIds query parameters. I considered two other options. One is to keep the nullable types and add a shared extension that collapses null into an error. The other is to switch to Response<T>. Both would keep or add ceremony at every call site, and neither would match the neighbouring interfaces. So I will make the types non-null. The same edit goes into HouseContactsApi, IdleApi, MeetingApi and the updateBusinessOpportunity method of BusinessOpportunityApi, so the contract is consistent. IdleApi's comment near getTaskHouse still mentions that callers must null-check, and I should look at whether that wording needs updating too.

The edge case that matters is an empty body, such as a 204 or a server returning nothing. With a nullable return type that probably produced null. With a non-null type, Retrofit probably throws instead. Callers need their existing exception handling, likely a try/catch or a shared request wrapper, to route that into the normal error path and not crash. The payload inside the wrapper keeps whatever nullability its own type declares. Callers still have to check the result code and treat data as possibly absent. Only the outer null goes away.

Every caller of these methods needs a look. Safe-call chains on the wrapper, elvis fallbacks, and explicit null checks become redundant. The compiler will warn about most of them and may report some as errors where types no longer line up. I will clean those up without changing what happens on failure. Any fake or mock implementations of these interfaces also have to return non-null values.

A test should pin down two things. First, a normal success response deserialises into a non-null wrapper whose result and data the caller can read directly. Second, an empty or failed response travels the caller's error path rather than being treated as success. A mock-server test around one paged call and one BaseResponse<Boolean> call, such as revokeTask, would cover both shapes.